The function dispatcher that builds wellbeing protos (state updates, TTS bundles, feedback requests, limit specifications) works through a builder type named `tcv`. Its calls are `t()`, `q()`, `x()` and `m()`, and it reads the message through a bare field `b`. From these names no one can tell which call prepares the message for writing, which one builds, and which one merges. That makes each case hard to review or change. The builder usage should read clearly and match how other files in the project now use builders. What each case returns must not change.

Every proto-producing case in this dispatcher follows the same pattern. It obtains a builder, either from an existing message via `G()`, from a default instance via `m()`, or, for the feedback request, from `SendFeedbackActivityPeer.createRequestBuilder()`. It calls `t()`, casts `builder.b` to the concrete message type, and writes fields directly, usually setting a presence or case bit together with the value. Then it calls `q()` and casts the result. Case 19 also uses `x()` to feed the mapped label into the specification builder, and case 6 uses `y()` to add the filtered list. None of these names says what it does. The only hint is the way they are used: `t()` always comes before a write to `b`, and `q()` always produces a finished message.

The cause is just naming. Other files that change alongside this one already use a `ProtoBuilder` type with `ensureMutable()`, `message`, `mergeFrom()`, `newBuilderForType()` and `buildPartial()`, so I am aligning this dispatcher to that vocabulary. I map `tcv` to `ProtoBuilder`, `t()` to `ensureMutable()`, `b` to `message`, `q()` to `build()`, and `x()` to `mergeFrom()`. In the label and usage-note builders I replace `DEFAULT_INSTANCE.m()` with `newBuilderForType()`. That call probably returns a wider builder type, so it needs an explicit cast to `ProtoBuilder`. I leave `m()` on `AppNameMessage` and `G()` everywhere as they are. I also leave `y(filtered)`, because its meaning is still unclear to me and renaming it on a guess would be worse than leaving it.

One alternative is to keep the short names and add comments. I am not doing that, because comments drift, and the other files have already taken the renaming route. In several places in those files the explicit `C()`/`u()` guard collapses into a single `ensureMutable()`. Here `t()` was already called unconditionally, so my mapping assumes `ensureMutable()` keeps that behaviour. It probably does the mutability check internally. I still need to confirm that `t()` and `ensureMutable()` are really the same operation on this builder class. I also need to confirm that `q()` corresponds to `build()` and not to `buildPartial()`, since the other file maps `r()` to `buildPartial()`.

The case-specific details must carry through unchanged. In case 3, the extension default `extension.d` is used when nothing is stored, and the state flips to 1 only when the update maps to 2 and the current state is 0 or 1. Case 19 calls `ensureMutable()` twice on the same label builder and re-reads `message` after each call. I keep that, so every write lands on the builder's current message. The `getClass()` null checks stay exactly where they are, before each value is assigned. That way a null app name, component name, settings or part still throws before the message is touched. The paired writes also stay together: `valueCase = 1`, `kind = 4`, `version = 4`, `flags |= 4` and the `bitField` bits.

Whatever defines `ProtoBuilder` has to expose `ensureMutable`, `message`, `mergeFrom`, `build` and the builder method `y`. Other callers of the old `tcv` names in files I am not touching here still need a look, so nothing is left calling methods that no longer exist.

Tests should pin down behaviour, not names. For case 3, stored states of 0 and 1 should come out as 1 when the update maps to 2, and the stored or default message itself must not be mutated. Case 4 should produce the same config bundle with the app name argument. Cases 11, 14 and 18 should set their payloads and presence bits. Case 19 should throw when the scope id has fewer than three elements and should pass the rebuilt specification through `validate`.